The link-state view contract that the live-room link handler talks to uses names that do not match the widget that actually shows the link state. The handler cannot drive that widget directly without glue code. The contract's vocabulary should match the widget's, covering its show-user, start/stop animation, update-state, remove-apply and reset operations. Behaviour must not change. That includes the delayed hide on the link button, which should still play its scale animation.

Today `LinkMessageHandler` calls `showLinkIn`, `showApplyPrompt`, `removeApplicant`, `refreshLinkers` and `setLinkButtonVisible` on `LinkStateView`. The interface also declares `resetLinkState` and `isLinking`. The mapping is one-to-one. `showLinkIn` becomes `showUser` and `showApplyPrompt` becomes `startAnimation`. `refreshLinkers` becomes `stopAnimation`, so once a linker starts, the apply prompt's animation is stopped. `setLinkButtonVisible` becomes `updateState`, `removeApplicant` becomes `removeApply`, `resetLinkState` becomes `reset`, and `isLinking` becomes `isAnimating`. I am renaming the contract rather than writing an adapter, because an adapter would only add a translation layer that everything else has to keep in sync.

There is a name clash. `LinkButtonHideTask` calls `button.startAnimation()` for its hide effect, and that name now means "start the apply prompt". That method is probably on the same widget, so I rename it to `runScaleAnimation`. Otherwise the delayed hide would trigger the wrong animation. Any other `LinkStateView` implementers and callers of the old names still need a look. The `type == null ? 0` fallback and the `MODE_GUEST` Javadoc must carry over unchanged.

Tests should pin down several cases. On `LinkApply` with no link-in user, `showUser` receives type 0 for a null type, followed by `startAnimation`. With a link-in user, `updateState(false)` is called. A start broadcast with status 1 leads to `showUser` with `MODE_GUEST`, `setLinkInUser` and `stopAnimation`. `LinkCancel` leads to `removeApply`, `setApplyCount` and `updateState(false)`. Finally, the hide task runs the scale animation.